The top-artists step in StateMachineSuspendLambda builds its preference key with a concat helper borrowed from the unrelated TimeChangeHandler2, and treats the referrer's client as an HttpClient. Both should rely on the proper general utility and client type, so this code stays correct as those classes are reorganised.

Right now the loop over uuids builds each key as "top_artist_" plus the uuid using TimeChangeHandler2.concat. It then reads the uri from sourcePlaylist.prefsHolder and skips any uuid with no stored uri. Later, on each run, it pulls the client from the referrer's HttpClientProviders secondary ClockSource and casts it to HttpClient before wrapping it in an HttpCall. A time-change handler is an odd home for string joining. The client the provider hands back is probably meant to be a NetworkClient, so the cast names the wrong type.

I'll switch the key building to ArrayUtils.concat and cast the client to NetworkClient. Key text and skip behaviour stay as they are. HttpCall probably has to accept a NetworkClient, and other callers of the old concat still need a look. A test should pin down that keys remain "top_artist_" followed by the uuid, and that the reachability call still goes through with the provided client.